The instrumented UI tests are drifting apart. Some files drive the app with tap, tapId, write and shown, while others already use click, clickId, type and screen. Each package also keeps its own little helper for looking up a user's server id from a token: me/idOf in one place, serverUser/idOf in another, and userId in the feed tests. The feed tests should use the same driver vocabulary and the same shared id lookup as the rest of the suite. That way one AppDriver API and one way to get a user id serve every test, and copies cannot disagree.

The feed tests still speak the old driver dialect. They log in and switch tabs with tapId, pick a tab by label with tap, fill the post editor with write, and pass shown() as the failure message in assertTrue and error. To follow a user or list a user's posts they build the path from userId(bob) or userId(alice), a bare helper from the feed package, probably next to api and newPost. The user tests already use clickId, click, type and screen. The account package's follow helper and the user tests now go through TestServer.userId, so the feed file is one of the last places on the old names.

The cause is plain duplication. Every package grew its own token-to-id lookup, each with a slightly different regex. The users one expects the id quoted, and the account one allows it bare. The driver was renamed, or grew new names, without every caller moving. One shared lookup on TestServer means the id parsing lives in one place beside register and call, which is already where tokens come from.

I'm not adding aliases so both vocabularies keep working. Aliases would keep the drift alive and make every reader learn two names for each action. The renames here are mechanical: tapId becomes clickId, tap becomes click, write becomes type, shown becomes screen. The arguments stay the same, and so do the chaining and the settle calls. In followFeed I keep the "关注" tab click, the scrollToPosition on listViews()[0], and the 21-post assertion. In the publish test I keep the whitespace-only post that must leave us on CreatePostActivity. In the image test I keep the reflective addMedias call and the settle(4000) wait. Only the names change. The error(app.screen()) fallback in the image test still reports the whole screen when the post is missing.

Other things need to change with this. The feed-level userId helper probably becomes dead once FeedTest and NoticeTest stop calling it, and I still need to check whether anything else uses it before deleting it. NoticeTest gets the same renames. The users and account files lose their private me, idOf and serverUser in favour of TestServer.userId. I need to confirm that TestServer.userId exists and accepts both quoted and unquoted ids, since the two old regexes disagreed on that. If AppDriver still has tap, write or shown anywhere, those can go once no test calls them.

Nothing about app behaviour should change, so the check is that the existing assertions still pass unchanged. The follow feed must list bob's posts 21 down to 2 and grow to 21 after scrolling. The recommend list must start with the carol post. The empty post must be refused, and the text post must show "动态发布成功" and be visible through the server's post list for alice's id. The image test must round-trip the PNG bytes through the attachment URL. If any of these break, the likely cause is an id lookup that parses differently, not the app.